Several test classes each keep their own private copy of the helper that builds an unsaved tree base-data node. One copy hardcodes the control strategy to "1". The new import-validator test needs tree roots under different control strategies, such as "6". The tests should build nodes one shared way, with the entity and control strategy chosen by the caller, so that new tests don't add yet another copy.

In this delete-validator test, the private `node(number, parent, enable)` builds a node for TREE. It sets id and masterid, parent, longnumber, and level as 1 or 2. Create org and use org are `CtrlTestData.A`, ctrlstrategy is "1" and status is "C", and the enable flag comes from the caller. `ChangeCtrlStrategyServiceTest` has a near-identical copy that always enables. The new import test needs the same thing for another entity with strategy "6", so a third copy would be wrong. I'm moving it to `CtrlTestData.node(entity, number, parent, ctrlStrategy)`. Only the entity and strategy become parameters, because those are what callers actually vary. Level is now derived from the parent's level plus one rather than fixed at 2, which gives the same value for these one-deep trees.

The shared helper always enables the node. Only node Q here needs it disabled, so I'll set `enable` to false on q after building it rather than add a flag every other caller would pass as true. The sibling test drops its copy and its now-unused `BusinessDataServiceHelper` import. In this class that helper is still needed for the ref record, so the import stays. The test's assertions stay as they are. It should still show that P survives while C1 is referenced, and that Q is still saved disabled.